Colour strings with eight hex digits whose value is above 7FFFFFFF, which means an alpha or high byte of 80 or more, are not read. They quietly fall back to the default colour. All valid hex colour values should parse, and only text that is not hex should use the default.

Right now the hex branch of the colour parser calls Integer.parseInt(szColor, 16). That method only accepts values up to 7FFFFFFF. So a value like "FF112233" throws, and the catch sets nRet to nDefault. The existing comment even says this, so the behaviour is known but wrong: the user's colour is dropped. After parsing, the code swaps the red and blue bytes, and the high byte is masked out anyway.

I'll parse with Long.parseLong and cast to int. That keeps the low 32 bits, which is all the later masks use. Integer.parseUnsignedInt would also work, but the long cast is simple and handles that range as well. Text that is not hex still throws and falls back to nDefault, which is then swapped as before. I'll update the comment to say so. A test should check that "FF112233" gives the swapped value 0x332211, and that text that is not hex still gives the swapped default.